When I tap a talking example to play its voice, a loading spinner appears, but if I tap another example before the first finishes loading, the first spinner stays visible forever. Spinners also stay up when the audio source can't be set. Only the example currently loading should show a spinner.

In the click handler, the adapter stops and resets the shared mediaPlayer, then shows holder.prgLoadingVoice and calls prepareAsync. Nothing hides the spinner of whichever row was loading before. The adapter uses one MediaPlayer for every row, so switching rows abandons the earlier load and leaves its ProgressBar stranded at VISIBLE. Also, if setDataSource throws an IOException, the code only prints the stack trace and then calls prepareAsync anyway. The spinner stays up, and the player is probably in a bad state.

I'll keep a field that points at the ProgressBar currently in use. On each new click I hide that one if it exists, then point the field at the new holder's bar before showing it. I'm tracking the view itself rather than a position, since the position could mean a different row after recycling. That still needs a look, because a recycled holder may reuse the same bar. In the IOException branch I'll hide the spinner and return early so prepareAsync is never reached. A test should tap two rows in a row and check that only the second spinner is visible. It should also check that a bad voice URL leaves no spinner showing.